Socket relogin should read the stored phone, password and web id from the preferences manager's regular credential accessors, not the unclear "2"-suffixed getters, and pass a correctly typed query map to the relogin call. Its behaviour must not change: blank credentials clear the user, otherwise a relogin request is sent.

Today `relogin` reads the credentials through `getUserLogin2()`, `getUserPassword2()` and `getWebId2()`. The purpose of those suffixed getters is unclear. If any of the three values is blank, it calls `UserProfileHelper.clearUserInfo` with `getSharedPreferences()` and returns without sending a request. Otherwise it builds `queryMap`, passes it through `MetaDataHelper.addMetaData`, and hands the result to `restApi.reloginUser`. I want this code on the manager's plain `userLogin`, `userPassword`, `webId` and `sharedPreferences` properties. The blank check and early return stay exactly as they are. Any other callers of the suffixed getters probably need the same switch, and that still needs a look.

The result of `addMetaData` is probably not typed as `Map<String, Any>` from Kotlin's side, so `reloginUser` won't accept it directly. I'm casting it with a suppressed unchecked warning rather than changing `addMetaData`'s signature, because a signature change would ripple to its other callers. The values I put in are non-blank strings, so the cast matches what is actually stored. A test should confirm two things. First, any blank credential clears the user info and sends no request. Second, complete credentials reach `reloginUser` with `password` and `web_id` set and the metadata added.